Many screens, including the class list, still extend the older BaseLoaderActivity2 base activity, while the project is moving to BaseFragmentStatusLoaderActivity. Move these activities onto that base class so they share one status and loading behaviour, and the old base class can eventually be retired.

ClassListActivity currently extends BaseLoaderActivity2<ToolbarHelper> and implements View.OnClickListener, ClassListContract.ClassListView, LoadMoreListener and SwipeRefreshListener. The same pattern appears across the app: TrainMemberActivity, AccountActivity, PasswordActivity, TaskActivity, MemberPageActivity, ClassDetailActivity, and the Java screens BookShelfActivity, ContactActivity and ModifyNameActivity. I want all of them on BaseFragmentStatusLoaderActivity, keeping the same ToolbarHelper type argument in the Kotlin classes and the raw form in the Java ones. For this file that means only the import and the supertype change. The interfaces and the presenter wiring stay as they are.

I'm swapping the base class rather than editing BaseLoaderActivity2 in place. That keeps the move explicit for each screen. I still need to check that the new base exposes every hook these screens rely on, such as setFitStatusBar, the toolbar helper, and the loading and refresh state calls. Any override signature that differs would break the build. Further screens probably change the same way. A check should confirm that the class list still loads, refreshes, pages and shows its status views the same as before.